The collected-questions set screen loads and opens points using the last sync timestamp where the user's member identifier belongs, so the wrong collection may be fetched. When data does arrive, the list can also stay hidden. Collected points should load for the current member and always appear once data is present.

In the fragment, both the load call, qbankWrongTopicSetViewModel.loadScPoints, and openQuestion, through QbankLauncher.setPaperId, pass QbankConfig.instance.lastSyncTime. A sync timestamp is not an owner key. The collection belongs to a member, so the request and the launched question page are probably keyed on something that changes with every sync rather than on who the user is. The fragment already has memberId available, so I pass memberId to loadScPoints and memberId.toString() to setPaperId. I use that existing field instead of adding any new lookup. I should still check how memberId gets initialised before these calls, so that a default value is never sent.

In the success path, notData is set to GONE, but rv is never made visible. If rv was hidden earlier, for example by an empty or error state, the list stays invisible even after entities arrive. Setting rv.visibility to VISIBLE next to hiding notData fixes that. A test should check that loadScPoints and the launcher receive memberId, and that rv shows after an empty result is followed by a non-empty one.